The article detail screen misdetects the Digipaper context. Any query string that merely contains the text "isDigipaperContext" turns it on, even when the parameter is explicitly set to false or is only a substring of another parameter's name. The context should be on only when that parameter is really present and not set to false. Separately, the icon-state and login-dialog collectors keep running after the view is destroyed. They should stop when the view goes away, so they don't touch stale views or pile up duplicates when the view is recreated.

Right now contextCandidate is true whenever queryStringCandidate contains "isDigipaperContext" as raw text, OR'd with incomingArguments.isDigipaperContext. So "isDigipaperContext=false" counts as true, and so does any key or value that merely contains those characters. I'll split the query on "&" and look for a pair whose key, the part before "=", is exactly "isDigipaperContext". It counts unless its value is "false". A bare key with no "=" gives an empty value through substringAfter with an empty default, so it still counts as a flag. I'm staying this loose on purpose rather than requiring "=true", because existing links probably rely on the bare marker. The encoding is untouched: the query comes from encodedQuery or the argument. The argument flag still wins on its own. Tests should cover the bare key, "=true", "=false", a longer key that only contains the name, and the argument path.

The three collectors for readoutIconStateStream, commentingIconStateStream and showCommentingLoginDialogStream are launched in the fragment's lifecycleScope. They outlive onDestroyView and get launched again every time the view is recreated. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. The comment in onDestroyView that says they live in the fragment scope needs updating to match. A test should check that nothing is still collecting after the view is destroyed and recreated.